The search screen is unreliable. It can crash when opened, and sometimes when sessions are loaded. Results can also show up wrong or stale: a quick succession of queries can leave the list showing an older search, or show "no data" for a query that did match. Exhibitor logos whose URL is relative never load, because the site prefix is not actually applied. Searching should open without crashing and always show the results of the latest query. Relative image paths should resolve to full URLs, and empty paths should be left alone.

Opening the screen calls clear() on ExhibitorsNewActivity.favExhbIdList before reassigning it from getStringFromDB(). That helper returns null on failure, so after one failed load the static list is null, and the next visit throws a NullPointerException on the clear. I'll guard the clear with a null check. The reassignment can stay as it is, since getView already treats null as "no favourites". The sessions path has a similar problem. The outer condition already allows GridHome.scheduleList to be null, but the inner check calls isEmpty() on it with no null test. I'll give the inner check the same null-or-empty condition as the outer one.

The filter is the main issue. Its comment says it builds a fresh adapter per query that shadows the static one, but the assignment actually writes to the outer static adapter. That happens on the filter's worker thread, while the UI thread may be reading the same field in getView. publishResults then chooses its branch from result1, a field written on the worker thread, and reads the shared adapter. Overlapping queries can therefore install or measure an adapter belonging to a different query. results1.values carries only a count that nothing reads.

Rather than adding synchronisation around the static field, I'll use the channel Filter already provides. performFiltering declares a local MySearchAdapter, fills it, and puts the adapter itself into results1.values. publishResults takes its branch from whether results.values is non-null, assigns it to the static adapter on the UI thread, and then runs the existing size check. For an empty query, values stays null, which replaces the result1 test. I should confirm that the no-text path never sets values, and that every use of adapter inside performFiltering now refers to the local variable. Otherwise some matches would land in the shared instance.

In getView, the prefix for relative image paths is assigned to a local absoluteUrl that is never used, so relative logos are passed through unchanged. I'll assign the prefixed value back to imgUrl. I'll also skip prefixing when imgUrl is empty, so that the later empty-string check still suppresses the image load instead of requesting the bare prefix.

A test should cover four things. First, opening search after getStringFromDB returns null does not crash. Second, loading sessions with a null scheduleList does not crash. Third, two queries fired in quick succession leave the list and the no-data view matching the second query. Fourth, a relative logo path loads with the prefix, while an empty path loads nothing.